The community friend listeners still run their null and "binding not initialized" checks through the project's own ArgChecks helper. Most of the app has moved to the standard Kotlin runtime checks. That leaves two ways of doing the same assertion, which makes the scroll-to-load-more code in the recommend feed harder to read and keep consistent. I want FragmentScrollListener to use the Kotlin Intrinsics checks in place of ArgChecks, matching its neighbours. Behaviour must stay the same: the layout-manager null checks, the load-more condition and the uninitialized-binding failure all act exactly as before.

FragmentScrollListener, in its case 0 branch, casts its owner to FriendCommunityRecommendFragment. It reads the StaggeredGridLayoutManager three times, and each read is guarded by ArgChecks.checkNotNull. It sizes a lastPositions array from the span count p and gathers the last visible positions. It loads more only when the last visible item is the final adapter item (E() - 1) and page has not passed pageCount. When binding is missing, it calls ArgChecks.throwUninitialized("binding") and then throws null. The problem is not a bug in this logic. The assertions go through a private helper while sibling classes such as RecommendRefreshListener, AddDynamicListener, ReorderCallback and CircumTitleHolder are switching to kotlin.jvm.internal.Intrinsics in the same change.

The replacement is one-for-one. checkNotNull maps to Intrinsics.checkNotNull, and throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException with the same "binding" name. I keep the trailing throw null, because the compiler cannot tell that the call never returns. I don't touch the span-count logic, the comments about p changing between reads, or the load-more condition. Rewriting them would mix a cleanup with behaviour changes. I swap the app.checks.ArgChecks import for the Intrinsics import. Any other users of ArgChecks in the project still need a look before anyone considers deleting the helper. Nothing in this file calls for that yet.

One edge case matters. Intrinsics.checkNotNull raises a NullPointerException, and I should confirm ArgChecks.checkNotNull did the same. Otherwise a null layout manager would now fail with a different exception type. A test should pin down three things. A null layoutManager still throws at the first check. A missing binding on the load-more path throws UninitializedPropertyAccessException naming "binding". With a valid manager, load-more fires only when the last item is visible and page <= pageCount.